A new test needs the app to refresh class data when the user comes back to it after it went to the background. That test relies on ProcessLifecycleOwner's start and stop events. ProcessLifecycleOwner is a single object per JVM, though, while each test builds its own application. Counters, a pending pause and a STARTED or RESUMED state left over from earlier tests make the process appear already started or already stopped. Every test should begin with the process lifecycle in a fresh process's state, so that only its own activities move it.

Today the base test class starts a stub server in the @Before method. In the @After method it only removes the app's observer from ProcessLifecycleOwner, because the owner outlives the test's application. Removing the observer is not enough. The owner still keeps its started and resumed counters and its pause/stop-sent flags. It may also have a delayed pause runnable posted on its handler, and its registry may be at STARTED or RESUMED. A later test that drives activities through Robolectric controllers then sees counters that never return to zero, or a stale pending pause. The process therefore never reports ON_START or ON_STOP the way a real launch would.

The owner exposes no public reset, so I reach the private fields by reflection: mHandler, mDelayedPauseRunnable, mStartedCounter, mResumedCounter, mPauseSent and mStopSent. First I remove any pending pause callback, guarding against a null handler since the owner may not have been attached yet. Then I zero the int counters and set the booleans to true, which is a fresh process's state. If the registry is at least STARTED, I move it down to CREATED. Reflection failures become AssertionError so that a library change fails loudly. I call the reset both at the start of @Before and in @After, so a test that failed part-way cannot leak its state.

The new return-to-app test pins this down. It checks that the process goes RESUMED when the welcome screen comes up and drops to CREATED about 700 ms after the class screen stops. It also checks that a refresh arrives roughly 3 s after resuming, and that nothing is fetched while the app is in the background.